PlayerBroadcastReceiver has some clutter. It reads the service-state extra into a local variable that is never used, with a comment admitting this. It also creates a named AlbumArtLoader local only to execute it once. I'd like this tidied up with no change in what the receiver does, so it reads cleanly alongside the other cleanup in this pass.

In the SERVICE_STATE branch, onReceive reads KEY_SERVICE_STATE twice. The first read goes into a local serviceState that nothing uses, and the second goes into Widget41.playerState. The comment already says the local is unused, so I'll drop both the local and the comment. The assignment to Widget41.playerState and the propertiesReceived flag stay as they are. In the track-info branch, updateControlsArtistAlbumTitleTask is only a name for an AlbumArtLoader that is executed once. I'll construct and execute it inline with the same arguments: widget, the content resolver from App.getContext(), context, and Widget41.currentSong.

Neither edit changes behaviour. getSerializableExtra has no side effects, so reading it once is the same as reading it twice. The comment that AlbumArtLoader, not propertiesReceived, handles the refresh still holds. This fits the wider cleanup, which also adds generics to intentQueue in MediaPlayerService and renames ducked to muted there. No new test is needed. Existing widget behaviour for state and track broadcasts should still pass.